The profile dialog's OK and Cancel buttons get their labels through an unclearly named helper, `androidx.core.widget.e_2.a`, which takes the resources, a string id and the button. Nobody reading ProfileClickListener can tell what this call does without digging into it. The buttons should be labelled in a plain, readable way that anyone maintaining the dialog can follow, with the same visible text as today.

In ProfileClickListener, when the dialog has an OK button, the code fetches it as a MatkitButton and passes `MatkitApplication.instance.getResources()`, `R.string.button_title_ok` and the button to `e_2.a`. The Cancel branch does the same with `R.string.button_title_cancel`. From the arguments, the helper probably resolves the string and sets it as the button's text. It is unclear what else, if anything, it does, so I still need to check its body before replacing it. I'll inline it as `setText(resources.getString(id))` on each button. That keeps the exact label and says directly what happens.

The work elsewhere in the code follows the same line. CheckoutApi is dropping a similarly opaque helper in favour of `builder.append(" ").append(directive)`. So I prefer direct platform calls over keeping an unclear wrapper. The styling calls, listeners and the `setVisibility(0)` call stay as they are. The OK path runs only when `getOkButton()` is non-null, and that guard stays. A test should open the profile dialog and assert that the OK and Cancel buttons show the `button_title_ok` and `button_title_cancel` strings. It should also check that the buttons still dispatch to DialogOkListener and DialogCancelListener.